The basketball court editor crashes with a NullPointerException in two cases: opening it on a play that has no court, and pressing Ok when no frame is selected. Editing should work in both cases, with the court change going to a sensible frame.

When the editor is constructed with a play but no frame, it calls `playIn.getCourt().copy()` unconditionally. A play whose court is null therefore throws, even though the comment just below says the null-court case should fall back to the court last saved by Ok. The simplest fix is to leave `court` null when the play has none, so that fallback path runs. I check for null in place rather than restructuring the branches.

In the Ok handler, the else branch passes `frame` to `modifyingFrame` and then calls `frame.setCourt`. `frame` can probably be null here, when the editor was opened without one. In that case I target the play's first frame, `play.get(0)`, for both the restore bookkeeping and the court update, so undo still records the change. This assumes the play has at least one frame, which needs a look. A test should cover a play with a null court, and Ok with no frame selected.